This restart-lambda class still points at unclear names: case 0 targets i2_2 and calls its method a, and another case calls kb.g1_2.a. The date picker's headline composable and the games' titled card now live under readable names. Recomposition should reach those same composables there, with the same arguments and flags, so the project builds against them and the call sites read clearly.

Today the constructor takes an i2_2 target and stores it in n. In case 0 the class casts n back to i2_2 and calls target.a with the value, the count m, the formatter, the modifier, the time l, the composer and e1.r_2.F(199681). Another case passes icon, text, l, description, action, the composer, e1.r_2.F(1) and m to the static kb.g1_2.a. Those names say nothing about what is being recomposed, and the composables they stand for now go by readable names: DatePickerText's headline and GameScreens.TitledCard. So I retype the constructor parameter and the case 0 cast to app.ui.compose.DatePickerText, call headline, and call app.support.GameScreens.TitledCard directly. I keep every argument, its order and both changed-flag expressions as they are. I could leave a thin forwarding shim under the old names instead. But the sibling lambda class e_2 is being retargeted in place the same way, for GameTile and the speaker dialogs, so direct calls stay consistent and leave no dead indirection.

Changing the constructor's parameter type means every site that builds f2_2 for case 0 has to pass a DatePickerText. I still need to check those callers. I also need to confirm that headline's parameter list matches exactly: Long, int, n2_2, u1.q, long, the composer, then int. The same goes for TitledCard, which takes m as its trailing argument. A test should recompose both paths. It should check that headline gets the stored value, count, formatter, modifier and time with flags F(199681), and that TitledCard gets its arguments with m last.